Every repository that caches API responses for offline use repeats the same steps by hand: it builds a cache entry with a raw string key, picks a serializer, encodes with a timestamp, and on read decodes inside runCatching so a corrupt entry counts as missing. Keys like "tables" are spelled out in several places, and the offline error message is copied in each place. I want cache reads and writes in TableRepository and its siblings to go through one typed path with shared keys. Offline fallback behaviour must stay exactly as it is today.

Right now TableRepository.overview writes the fresh overview by encoding it with TableOverviewDto.serializer(), wrapping it in a CacheEntry keyed "tables" with System.currentTimeMillis(), and calling cache.dao.put. On IOException it reads the same key, decodes it in runCatching, and rethrows the original exception if there is nothing usable. The open-order merge reads every "openOrder:%" entry and silently drops any that fail to decode. The mutation wrapper near the bottom writes the same entry again. Order, category, menu and the store view model all repeat this pattern with their own literal keys and serializers. That is the real problem: a typo in a key or a different decode-failure policy in one spot would quietly break offline mode.

I'll give CacheStore typed put, get and getByPrefix helpers, presumably reified. They encode and decode through its json, stamp the time, and treat a decode failure as null, or as skipped in the prefix case. Shared keys will live as constants such as KEY_TABLES and OPEN_ORDER_PREFIX. The business-day key probably belongs near the gate code. The offline message becomes a shared OFFLINE_UNSUPPORTED. I'd rather do this than just extract the key strings. Duplicated serializer choice and runCatching are the parts most likely to drift, and a generic helper keeps the "undecodable counts as missing" rule in one place. The subtle case is getByPrefix: the caller still appends "%", so I need to check that the prefix constant matches what openOrderKey builds.

Tests should check a few things. A cached overview is returned on IOException. A corrupt "tables" entry causes the original IOException to be rethrown, not a serialization error. A corrupt openOrder entry is skipped while the valid ones still merge. A failed op leaves the previous overview cached. Offline failures still carry OFFLINE_UNSUPPORTED with the cause attached.